The method-call handlers, including RestorationHandler, currently cast every MethodChannel.Result to a concrete class, a_2, and call its unclear single-letter methods. Any other Result implementation, such as a test double, fails the cast. The handlers should answer through the plain Result interface so any implementation works.

RestorationHandler answers "put" by storing the call's bytes and replying null. It answers "get" by replying encodeRestoration(channel.data) when the channel is enabled or not restorable, and otherwise parks the result in channel.pendingResult. Every reply goes through a cast to a_2 and the methods b and c, and pendingResult is declared as a_2. As a result, the handler only works when the engine passes that one class. It is hard to read, and it cannot be driven with a hand-written Result.

I will call success and notImplemented on the MethodChannel.Result parameter and retype RestorationChannel.pendingResult as MethodChannel.Result. Keeping the concrete type would keep the cast failing for other implementations, so I am not doing that. The same replacement applies to PlatformCallHandler, NoOpCallHandler, MainActivity.pendingPickResult, and the Kotlin context-check code. There, b and d probably map to success and error; the shared call sites suggest this, but I still need to check what c and d do. Whatever later completes pendingResult also needs a look. Tests should pass an anonymous Result and confirm put replies null, get either replies or defers, and unknown methods report notImplemented.